The bottom sheet content for showBottomSheet in the SolroLia dialog casts its receiver to the layout.SheetContentScope type. That type no longer matches the scope the sheet actually passes in. Opening the sheet should build and render the content without a cast or build failure.

ShowBottomSheetContent is a Function3 lambda. Its invoke takes the receiver, the Composer and the changed flags. Right now it casts the first argument to SheetContentScope, imported from the layout package, and then null-checks it as "$this$showBottomSheet". The sheet that calls this lambda hands over its own content scope, which has the unclearly named type w.u_2. If the two types differ, the cast throws as soon as the sheet opens. If the layout type is going away as part of the wider cleanup, the import simply stops resolving.

The smallest fix is to cast to w.u_2 directly and drop the layout.SheetContentScope import. Keeping a wrapper type would only mean converting between two scopes at the call site. The null check, the Composer cast and the handling of the flags stay as they are. I still need to check whether any other code that builds bottom sheets casts to SheetContentScope. A test should open the sheet and confirm its content composes without a ClassCastException.